In ConnectionWatcher, the coroutine methods create, invoke and invokeSuspend take parameters named obj and obj2. These names say nothing about the arguments, which makes the class harder to read and review. Give them names that state their roles. Behaviour must stay the same.

Today the parameter names hide each argument's role. create receives a scope and a continuation. invoke receives a scope and a completion continuation, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend receives the previous result and passes it to ResultKt.throwOnFailure. I am renaming these to scope, completion and result, because those are the terms the coroutine machinery itself uses. I am keeping the same names across the sibling lambdas so that all of them read alike. This is a rename only: no types, casts or control flow change, and the COROUTINE_SUSPENDED local stays as it is.

The edge cases are shadowing and collisions. A parameter called result or scope must not clash with a field or local of the same name. In this class the body reads this.activity and MainActivity.requestCode, so nothing is hidden, but I should check the rest of invokeSuspend for any other reference to obj. No new test is needed. It is enough that the class compiles and that the existing behaviour still holds, namely that invoke returns Unit and that a failure result still throws.